Sharing an invite to QQ friends from the tell-a-friend screen does not really work end to end. The app never reads a QQ app id from its manifest or sets up a QQ client, the way it does for WeChat. Tapping the QQ option should hand the invite text to the QQ app installed on the phone. When QQ reports the share as done, the user should get the invite reward in their wallet. This matters because the reward is the reason users share, and right now nothing proves a real tap gets that far.

Today the only check on this path is a test that skips the tap. After logging in and opening ActivityTellFriend, it calls onActivityResult directly with Tencent.REQUEST_QQ_SHARE and a "ret" of 0. It then checks that the wallet shows 125.00. That shows the result handling credits the reward, but nothing shows that tapping ll_share_qq ever reaches QQ. On the app side, AppConfig reads CHANNEL, WX_APP_ID and BASE_URL_VERSION from the manifest meta-data but no QQ id, and QXCApplication only sets up the WeChat client. So the QQ share probably has no configured client to go through.

My plan follows the WeChat pattern. AppConfig reads a QQ_APP_ID meta-data value into a new static field, defaulting to empty. QXCApplication's startup then creates the Tencent API once, through ShareUtil, after FileDownloader.setup. I prefer one client at application level over building it inside each screen, because both the QQ and Qzone share screens hand off to it. The class comments for both files need to mention QQ as well.

The test should drive the real tap. Robolectric has no QQ installed, so I register a fake com.tencent.mobileqq activity whose intent filter accepts ACTION_SEND of text/plain in the default category, so the share intent can resolve. After clicking ll_share_qq, the test takes the next started activity and asserts its package is com.tencent.mobileqq. It then returns RESULT_OK with ret 0 through receiveResult, idles the runner, and checks the wallet still reads 125.00. Going through receiveResult means the test no longer hardcodes a request code, so the Tencent import goes away. Whether the screen copes when QQ is not installed still needs a look, but this test pins down the happy path.